Album covers never load for tracks that have no embedded artwork and must fall back to the MediaStore album entry. The fallback finds a valid album id but still returns nothing. Those tracks should show their album cover instead of the placeholder.

In the fallback path of `AlbumArt`, the code looks up the track's albumId and returns null when the id is zero or negative. Otherwise it appends the id to `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and passes the result to `openInputStream`. That URI names an album metadata row, not an image. Opening it as a stream probably fails or yields nothing `BitmapFactory` can decode. If it throws, the catch block then logs a warning and the cover never appears. The artwork lives at the separate `content://media/external/audio/albumart` path, keyed by the same album id. I'll build the URI from that path with `Uri.parse` and import `android.net.Uri`.

`ContentResolver.loadThumbnail` on the album URI is the other option, but it needs API 29. The albumart path works on the older versions this code probably targets.

The `albumId <= 0` guard, the try/catch and the decode stay as they are. A test should confirm that a known album id resolves to the albumart path and decodes to a non-null bitmap. An id of zero or -1 should still return null without touching the resolver.